Two behaviours on the promoted-hospital screens need fixing. When someone taps a category on the hospital image category screen, the picture list for that category should open with the category name as its title and show that hospital's pictures. Today the choice is handed over through shared global state rather than with the request to open the list, which is fragile. On the home-page setting screen, pressing OK with the hospital option chosen before its data has loaded (for example, with no network) quietly saves the "no hospital" setting and opens the general home page. Instead it should show the network error and keep the user on the screen.

In HosImageActivity each category row's click handler writes the 1-based type (index + 1) and the category text into Global.imagetype and Global.imagename, then starts HosImageListActivity with a bare intent. The class comment says the hand-off uses Global fields rather than intent extras. The receiving screen depends on those statics still holding the right values when it is created, which a process restart or another writer can break. It also gets no hospital id, so it probably has to look that up on its own. I want the intent to carry everything the list needs: "imagetype", "imagename" and "HOSID". The id comes from CodesService's "HOSID" code value, parsed to an int. That lets me drop the Global import. HosImageListActivity probably still reads the Global fields, so it needs a look and has to read these extras instead.

In HosIndexSetingActivity, hosModel stays null until LoadDataTask finishes. setRecommendHos saves the hospital only when rbHosName is checked and hosModel is non-null. In every other case, including "checked but not loaded", it saves status 2 and opens HomeActivity. So a user who picked the hospital while offline ends up with the opposite setting and no explanation. Refusing early is better than quietly falling through. At the top of setRecommendHos, before FileUtils.clearSpfSpreed runs, I return with Utils.showToast of R.string.network_error whenever the hospital is checked and hosModel is null. Placing the check first matters: the stored spread setting is not wiped and the activity does not finish. The existing "&& hosModel != null" condition can stay, even though it is now always true at that point. I also update the comments in onCreate and before the branch so they match the new behaviour. The "not checked" path still saves status 2 and opens HomeActivity.

One edge case is where the data comes from. If a local copy exists, hosModel may load even without a network, and then saving should still work. The guard only fires when the model really is missing. Parsing HOSID assumes the code value is present and numeric. That holds when a hospital has been set, and the test sets it with Utils.setHosParam first.

The test sets hospital 101, opens the category screen and clicks the "医院环境" row. It then checks that HosImageListActivity follows with that text in txtnav and that the grid fills to 3 pictures. Next it clears the active network in the shadow ConnectivityManager, opens the setting screen and checks rbHosName. After settle(), it clicks btnOk, waits for the network_error toast and asserts that the activity is not finishing.